When a firmware data packet times out, or the upgrade resumes after a stop, the same packet has to be sent again. The packet counter is one ahead at that point, so every resend must first step it back and then move it forward again. Today that step is written out twice: once in the resume path and once inside the generic timeout handler. Each resend path should put the counter back and move it on in one consistent way, and the timeout handler should only decide when to retry, not manage the packet counter. This keeps resends correct and easier to follow.

Right now the resend logic lives in two places. The resume path checks `wasStopped`, `isUpgrading`, `currentCmdType == CMD_UPGRADE_DATA` and `currentSendingPacket >= 0`. It then sets `Constants.UP_CUR_PACK` to `currentSendingPacket`, calls `sendUpdateDate()`, and sets it to `currentSendingPacket + 1`. The data-send branches arm the timeout with `startTimeout(CMD_UPGRADE_DATA, currentPack) { sendUpdateDate() }`. That closure only works because the timeout handler, in its `CMD_UPGRADE_DATA` case, wraps `retryAction()` in the same rewind and advance using `packetIndex`. So a generic retry callback depends on the handler adjusting a global counter around it. Anyone who passes a different retry action for a data packet would get that adjustment without asking for it.

I'm moving the rewind, send and advance into one private helper that takes the packet index. The resume path calls it with `currentSendingPacket`, and both send branches hand it to `startTimeout` with the `currentPack` they captured. The timeout handler then just calls `runMain { retryAction() }` once `currentSendingPacket == packetIndex`. I prefer this to keeping the adjustment in the handler, because the closure then carries everything the resend needs, and the handler's other cases stay symmetrical. Since `startTimeout` receives `currentPack` as its packet index, the value the closure captures matches the `packetIndex` the handler used before. The guard on `currentSendingPacket` is untouched, so a stale timeout still does nothing. I should still check whether anything else arms a `CMD_UPGRADE_DATA` timeout and relied on the handler doing the rewind.

A test should confirm two things. After a timeout on packet N, the bytes for N are sent again and `UP_CUR_PACK` ends at N + 1. Resuming after a stop mid-transfer does the same for `currentSendingPacket`.